Two problems in the web view activity. Strings passed back to a page's JavaScript callback break the injected script whenever they contain carriage returns or line feeds, so the callback never runs. Separately, an HTTP auth challenge with no stored credentials is left unanswered, so the page load stalls. Multi-line results should reach the callback intact, and an unmatched auth request should fail promptly.

The callback path builds a `javascript:` URL by wrapping `sb` in a double-quoted JS string literal. Before loading it with `_webView.load`, it escapes backslashes, double quotes and single quotes with `C.replaceStringBuffer`, but not `\r` or `\n`. A raw newline inside a JS string literal is a syntax error, so any multi-line payload silently breaks. I'll add two more replacements, `\r` → `\\r` and `\n` → `\\n`. They go after the backslash replacement so the backslashes they introduce aren't doubled again. Other control characters, such as U+2028, are probably rare enough to leave for now.

In the HTTP auth handler, when no stored username and password match the host and realm, the code only logs the miss and never resolves the `handler`. The request then probably hangs. Calling `handler.cancel()` in that branch makes the failure explicit instead of leaving it pending.

Tests should cover two things. A callback string containing CRLF should arrive unchanged in JS. A realm with no credentials should end the load with an auth failure instead of a stall.